On Android 13 and newer, choosing the custom category never opens the image picker. The app still asks for general storage read access, which those Android versions no longer grant for images, so the request is denied and nothing happens. Picking custom images should work again on new devices and keep working on older ones.

When the user picks a category in MainFragment, a custom category makes TedPermission check READ_EXTERNAL_STORAGE. Only on grant does the picker open. On denial, onPermissionDenied does nothing, so the filter and title stay as they were. From API 33 (TIRAMISU), media access is split into granular permissions, and image access needs READ_MEDIA_IMAGES. That is why the request fails silently on those devices. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or above, READ_EXTERNAL_STORAGE below. I update the comment above the check to match.

The manifest probably needs to declare READ_MEDIA_IMAGES. READ_EXTERNAL_STORAGE may be capped with maxSdkVersion 32. The compile SDK must be at least 33 for the constant to resolve. Those sit outside this file and still need a look. A test should confirm which permission is requested on API 33+ and on API 32 and below. It should also confirm that a denial still leaves the filter and title unchanged.